The engine no longer compiles or runs against the current libGDX with the LWJGL3 desktop launcher, because the screen-sizing code on desktop calls a display-mode method that no longer exists. Desktop screens should again size their camera and Core's dimensions to the monitor resolution.

On desktop, the Utils constructor builds ScreenBase.camera at the size reported by Gdx.graphics.getDesktopDisplayMode(). When Core.legacyScaling is off, it also copies that width and height into Core.WIDTH and Core.HEIGHT and centres the camera at half of each. The current Graphics interface drops getDesktopDisplayMode, and its replacement is getDisplayMode(), which reports the mode of the monitor the window is on. I could switch to Gdx.graphics.getWidth() and getHeight() instead. That would change the meaning from monitor resolution to window size, though, and would no longer match Core.create, which also reads the display mode for WIDTH and HEIGHT. So I am swapping the call and keeping the behaviour the same.

With legacy scaling on, the camera still stays at its default position, and the halving stays integer division. The same migration also touches Core and DebugScreen, where the font scaling and multi-line drawing calls change API. A test should start the app on desktop and check that a shown screen ends up with a Utils and that it renders. Ideally it would also check that Core.WIDTH equals the display mode width.